The device client-id flow has no calls it can reach through the app's shared ApiService. There is no call that asks the backend to create a client id for the device before login. There is also no call that binds the device's id to the user who has just signed in. Without these, the login and client-id code cannot register or bind the device. Add both requests to the interface that login code already uses.

ApiService today holds app-wide endpoints such as sync. Each is a form-encoded POST against the userapi path, taking a header map and a field map and returning an Observable of BaseResponse. Nothing there covers client ids. I add two methods beside sync. requestCreateCid posts to cid/create and returns BaseResponse of CreatCidResponse, so I import that bean from the login package. The second posts to cid/update and returns BaseResponse of Object, since the bind only needs a status.

The create call takes String-typed maps, while update uses Object maps like sync. That fits how each call's parameters are probably built. The pre-login path likely makes plain string headers, and the bind goes through the usual signing helper. I still need to check that the callers pass matching map types. The name `request` for the bind method is very generic. I should check that it clashes with no other overload and think about naming it for its purpose. A test should pin each method to its URL and response type.